The tabbed-activity launch-cause metrics only accept a SlateActivity, so any other ChromeActivity-based browser activity, such as a new single-tab activity, cannot record its launch cause. The metrics should work with any ChromeActivity so these activities can report launch causes too.

Right now SlateTabbedActivityLaunchCauseMetrics takes a SlateActivity in its constructor, passes it to the TabbedActivityLaunchCauseMetrics super constructor, and keeps it in the public mActivity field. None of its visible code needs anything specific to SlateActivity. The same coupling shows up in the helpers for other activities: AppMetadataProvider, MemoryMetrics, LastKnownStateRecorder and ToggleRequestDesktopAction are all moving to ChromeActivity, and new single-tab pieces such as LaunchScreenHelper and SingleTabDelegate are built on ChromeActivity from the start. So I'll change both the field and the constructor parameter to ChromeActivity, import it from org.chromium.chrome.browser.app, and drop the SlateActivity import.

I'm widening the type instead of adding a second metrics class for the new activity, which would only duplicate this one. Existing callers that pass a SlateActivity should still compile, assuming SlateActivity extends ChromeActivity, which I still need to check. I also need to look at whether any code reads mActivity and calls SlateActivity-only methods, and whether the super constructor accepts a ChromeActivity. A test should build the metrics from a plain ChromeActivity and check that mActivity holds that same instance.